The download request has a field and accessors named "file name", but the value stored there is the download directory that the path resolver picks for each request. Everything downstream treats it as a directory: the file check joins it with the file's relative path, and the worker passes it as the path key when it looks up and writes back the download record. The misleading name makes the worker hard to follow, especially next to the record's own real file name. The request's field, its accessors and every caller should say "directory", with no change in behaviour.

Right now DownloadWorker reads request.getFileName() into a local named fileName. It passes that local as the path argument to connection.queryByIdAndPath. It then passes it to connection.updateRecord in three places: the first-pass success branch, the branch inside the case 1 retry, and the final verify branch. The comments in those branches also say "fileName". The one place that value is written is DownloadPathResolver's finally block, which calls setFileName(resolvedDir). FileVerifyTask uses the value as the parent in new File(storage.getFileName(), fileSpec.getFilePath()), so it is plainly a directory. The name is most confusing where DownloadRecord.create is called with lastResponse.getDirectoryPath() and lastResponse.getFileName(), the record's real file name, and the very next call is updateRecord(lastResponse, fileName), where fileName holds a directory.

I want a plain rename, not a second directory field and not a deprecated getFileName alias. There is only ever one value, and an alias would keep the wrong word on the public API. So DownloadRequest's field and its getter and setter become directory, and their Chinese doc comments change from "file name" to "download directory". In DownloadWorker the local becomes directory and goes to the same lookup and update calls. The "written back under" comment and the case 1 comment change too. The retry still looks the record up with request.getChecksum() in place of the directory, so its logic stays as it is.

The other callers have to move with it. DownloadTask reads the value after the resolver runs and builds the callback hash from it plus callback.getFilePath(). The string is the same, so the hash does not change. FallbackDownloader assigns it to a local called packageId. I only switch that call to the new getter, and I leave alone whether packageId is a fitting name. FileVerifyTask and DownloadPathResolver switch to the new accessor names. I still need to search the project for any other use of the old accessors, including any code that reaches the field by name, such as serialization or reflection. That kind of use probably would not cause a compile error, so it needs checking by hand.

Since behaviour should not change, tests should confirm the values stay the same. After the resolver runs, the request's directory should equal the resolved directory. The worker should pass that exact string to queryByIdAndPath and to each updateRecord call. The callback hash should still be the directory joined with the file path. FileVerifyTask should still look for the file under that directory.